The screens repeat the same colours as raw hex literals: the favourites star amber, the lock-icon amber and plain white. The catalog screen, the live-channel screen, the parental screen and the card grid each spell these out separately. This makes it easy for screens to drift apart when the palette is tuned, and hard to tell which literal is meant to be "the" favourites or lock colour. These shared colours should come from one named place in the palette, so every screen stays consistent. Nothing should look different on screen after the cleanup.

In the catalog screen the sidebar builds the favourites entry with the star tinted 0xFFFFC24A. The sort buttons set selected text to 0xFFFFFFFF. A locked folder's icon uses 0xFFFFC45E. The locked-folder message is drawn in 0xFFFFFFFF. The live screen, the parental screen and the entry grid repeat the same numbers. That is the real problem: one concept is written as a magic number in many places, so a tweak in one file silently leaves the others behind.

I want these to refer to shared palette constants. The favourites star becomes Neon.AMBER, and the lock icon becomes Ui.AMBER. White text becomes Ui.WHITE. The two ambers are not the same value, 0xFFFFC24A against 0xFFFFC45E. I keep them as separate names rather than folding them into one, because merging them would change what users see, and this pass is meant to be visually neutral. I still need to check that each constant holds exactly the literal it replaces. I also need to check that both constants are plain ARGB ints. That matters because they are passed straight to special, textColor, Btn.icon and Pages.text, where the literals went before.

I deliberately leave some literals alone in this file. These are the light blue 0xFF8FDCFF on the continue and new entries, the unselected sort colour 0xFFA9BBD3, and the movie and series folder tints 0xFFFF8A7A and 0xFFC98CFF. Each of those appears to be used in only a few places, or is specific to this screen. Lifting every hex value into a constant would churn code without making anything more consistent. The rule is to name a colour when it stands for a shared meaning across screens, such as favourite, locked or plain text.

The same swap has to happen in the other screens so none of them keeps its own copy. That covers the live sidebar and its star in the channel rows, the parental status notes, and the grid's star and focus ring. There is little behaviour to test. A worthwhile check asserts that the palette constants keep their current values, so the screens render the same colours as before. A quick look at a locked folder and the favourites entry confirms that nothing shifted.